Some shared classes, ComponentRegistry and ResourceProvider among them, now sit under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. The push messaging service still imports them from the old location, so it no longer compiles. It needs to point at the new packages so the app builds and push handling keeps working.

This FirebaseMessagingService subclass gets its dependencies through ComponentRegistry and uses ResourceProvider. It imports both from com.redmadrobot.evnovel, but those types are being moved to com.redmadrobot.plazius. Presenters, dialogs and other callers across the app are being retargeted the same way. The other evnovel imports in this file stay as they are: ProcessPushUseCase, PushTokenManager, applyIoToIo and subscribeIgnore. Only ComponentRegistry and ResourceProvider need new import paths.

I'm changing only the imports, not adding typealiases or forwarding shims in the old package. A clean move keeps one source of truth and follows what the other callers are doing. Nothing about behavior changes, so the @Inject fields and the message processing stay the same. The real check is that the module compiles. After that, receiving a push and refreshing the token should still resolve their injected dependencies through the relocated ComponentRegistry.